The vehicle transport track map misbehaves in two ways. Consecutive track points at the same position are not filtered out, so repeated points get plotted. On devices whose locale uses a comma as the decimal separator, the raw coordinates do not convert to degrees, and the track breaks or the screen can crash. The map should skip repeated positions and convert coordinates correctly whatever the device language.

In MapActivity, the loop over newLocations.getTrackArray() skips a point when it matches lastLatitude and lastLongitude. The comment further down says the raw values go through parseData and are then read back as degrees, so the last-position fields probably hold degrees. The duplicate check, though, builds its values with Double.valueOf on the raw lat/lon strings. A raw value is roughly 600000 times the degree value, so the check almost never matches and repeated points slip through. I'll make the check use parseData, the same conversion the rest of the loop uses, so both sides are degrees rounded to six decimals. Empty strings still fall back to "0", which parseData turns into 0.0.

The second problem is inside parseData. It formats the quotient with a DecimalFormat built from the default locale, then feeds that string back into Double.parseDouble. Under a locale such as German, the output is "30,000000", which parseDouble rejects. The resulting NumberFormatException makes parseData return null, and the comment notes that a null throws later on. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, which is what parseDouble expects. I'm keeping the format-then-parse shape because it also gives the six-decimal rounding the comparison relies on. Genuinely non-numeric input still returns null. If lastLatitude is a primitive double, comparing against that null would throw, so that still needs a look. A test should run parseData under a comma-decimal default locale and check that "18000000" gives 30.0. A second test should check that two consecutive identical raw points produce only one plotted entry.